LRC timestamps are sometimes malformed. When the fraction of a second rounds up to a whole second, the output shows a three-digit hundredths field such as "01:05.100" and does not advance the seconds or minutes. Timestamps must always be valid mm:ss.xx.

Right now `formatTimeToLrcFormat` takes the seconds field from `seconds % 60` and the minutes from `(seconds / 60).toInt()`. It gets the hundredths on their own by rounding the fractional part, `(seconds - floor(seconds)) * 100`. The three parts are worked out separately. So a value like 65.996 rounds to 100 cents, while the seconds stay at 5, giving "01:05.100". The same happens at a minute boundary: 59.996 should come out as 01:00.00, but it doesn't.

My fix is to round once, to a whole number of hundredths, and then get every field from that single integer with division and modulo. Any carry then flows into seconds and minutes, and `floor` is no longer needed. `secs` becomes an Int, so the existing `secs.toInt()` call is redundant but harmless. Tests should pin 65.25 to "01:05.25", and 65.996 and 59.996 to "01:06.00" and "01:00.00".